Three ad problems show up in the game screen. First, when a rewarded ad is already loaded and the game asks to load it again, the loading view goes up and never comes down, and the caller's listener is never told the ad is ready. Second, showing a native ad a second time into the same container stacks a new ad view on top of the old one instead of replacing it. Third, native ad views taken off the screen stay in memory. Each should behave cleanly, so the screen and memory stay as they were.

In RewardManager.load the loading view is shown first, the listener is stored if it is not null, and then rewardedAd.a() starts a load only when rewardedAd.b() is false. The doc comment says the loading view is removed only by the load success or failure callback. If the ad is already loaded, no load starts, so neither callback ever fires. The spinner stays on the decor view, and whoever called load waits for an onLoaded that never comes. The fix is an else branch for the ready case: call hideLoading and, if there is a stored loadListener, call onLoaded on it. I could skip showLoading when the ad is ready, but putting the ready case at the end keeps the listener handling in one place, and the listener still hears the same signal it would get from a fresh load. The doc comment needs to describe this.

In NativeAdManager, a new nativeAd clears the shared adView, but the container still holds whatever an earlier showAd put into it. A second render adds another child on top, which is the stacking. Clearing the container with removeAllViews before binding the new adData fixes that. It is harmless on the first render, when the container is probably empty.

AdHelper's removal path loops over addedViews and removes each one from the activity's decor view, but it never empties the list. Those views leave the screen but stay strongly reachable from the helper, so the ad view and everything it holds cannot be collected. Removing them again later would also be a no-op. Clearing addedViews after the loop releases them. I should check that no other code expects addedViews to keep its entries after removal. The clear sits inside the try, so if an exception is thrown partway through, the list is left as it is. That matches today's best-effort handling.

The tests go in GameBridgeTest. For the reward case, I get the manager from RewardManagerRegistry using AppActivity's canonical name and assert isReady first, so the test really covers the ready path. Then I count the decor children, call load with a listener that sets a flag, and idle the main looper. The test asserts that the flag is set and the child count is back to where it started. For stacking, I build a NativeAdManager on a fresh FrameLayout, call renderPadded twice, and assert that the container has exactly one child each time.

For the leak, I show a native ad under a tall qualifier so it actually appears. I hold the new decor child only through a WeakReference, created in a helper method so that no local strong reference survives. Then I call removeNativeAdViews through the engine bridge. The test loops up to ten times, calling System.gc and sleeping briefly, and then asserts that the reference has been cleared. GC is not deterministic, so the retry loop is what keeps the test from failing on a single early check.